Choosing a center on the login center selector should send the user on to the right next screen: verify e-mail, new password, terms, induction or home, depending on where login says to go. Right now the Java save listener and the navigation observer for this fragment cannot reach the view model or tell the destinations apart, so this step is broken.

Right now `viewModel` on `SelectorCenterFragment` is private. The Java `SelectorCenterSaveClickListener` calls `selectorCenterFragment.getViewModel()` and then `getSelectedCenter()` on it, and a private property gives it no getter to call. I make the property public and keep the Koin `by viewModel()` delegate, so Kotlin generates `getViewModel()` for the Java side.

`SelectorCenterNavObserver` needs a branch number for each `LoginDestination`. I am adding a table on the fragment, indexed by ordinal: 1 verify e-mail, 2 change password, 3 terms, 4 induction, 5 home. Any destination not listed stays at 0, and the observer does nothing for it. This follows the same pattern `SignUpFragment` now uses for `EmailValidationError`, so the two fragments stay alike. Keying by ordinal and sizing the array from `values().size` means reordering the enum or adding a value cannot index out of bounds. A new value just falls to 0. `@JvmField` lets the Java observer read the array as a field. The field's name is unusual, and the observer probably refers to it by exactly that name, so I keep it as is.

A test should check that each of the five destinations maps to its number and that every other destination yields 0.